In `initializeConstantHeaders`, the local that holds the connection's `HttpParams` is named `con$params`. The dollar sign is odd and unclear for a hand-written Java local, and it makes the Host-header logic harder to read. It should get a plain, conventional name, and behavior should not change.

Right now `initializeConstantHeaders` casts `con.getConnectionParams()` to `HttpParams` and keeps it in a local called `con$params`. It uses that local four times to build the Host value: the bare hostname when the port is 80, otherwise hostname plus ":" plus port. It then creates the Connection header with "close" and the Host header. The only problem is the name. The `$` is legal but unusual in Java source, and the name adds nothing beyond "params". I'll rename it to `params`. I'm not extracting a helper or restructuring the conditional, because the job is readability and nothing else.

The local is method-scoped, so nothing else in the file or project refers to it. I still need to check that no field or other variable in this class is already called `params`, because a same-named local would shadow it. The cast, the port-80 comparison and the headers stay exactly as they are. No new test is needed. Existing coverage of the Host header for port 80 versus a non-80 port should keep passing unchanged.